TaskCallback declares and uses its fragment-result listener, RxJava action, observer/emitter and error-plugin types under short, unclear names. That makes it hard to see what the class is, or what its error path does. It should name these by their real AndroidX and RxJava types, consistently with the other callback classes, and behave exactly as before.

Today TaskCallback implements k6.a_2, k6.e_2, l0_2 and ya.a_2. In f(e) it casts target to ua.q_2 and then to ib.a_2.a_3. If neither k() nor b(e) returns true, it hands the exception to pb.a_2.b. The logic is fine. The names are the problem: nobody reading the class can tell that l0_2 is the fragment-result listener or that ya.a_2 is an RxJava Action. They also can't tell that the casts target a SingleObserver/SingleEmitter, or that pb.a_2.b is the RxJavaPlugins error hook.

I'll switch the import, the supertype list, both casts and the fallback call to the readable types, and update the comments to match. The control flow in f stays untouched: same short-circuit order, same ClassCastException for a wrong target. I'll leave k6.a_2 and k6.e_2 alone for now, since their real identities still need a look.

Several other callback classes implement the same l0_2/ya.a_2 pair, so they probably need the identical rename in the same pass to keep the project compiling and consistent. A test should pin down three things. The exception reaches the plugin hook only when k() is false and b(e) returns false. b(e) is not called when k() is true. A non-emitter target still fails the cast.